After a premium member checks in at a restaurant from the Dine Pass screen, the coupon shows as activated. But when the pass is closed and opened again, the coupon comes back as not activated, even though the check-in was recorded and has not expired. Members then cannot show the coupon they just earned. The activated state needs to survive reopening the pass for as long as the check-in is valid. We also need a test that pins down the paid check-in flow end to end. That test should cover the check-in being sent with the device's location and the coupon still being activated when the pass is reopened.

When the pass loads, `DinePassViewModel` goes through each restaurant. For a pass that `isChecked()`, it reads `getExpireUnixTime()` from the first item. It marks `restaurant.coupon?.isActivated = true` only when the current time is earlier than that expiry. The current time comes from `System.currentTimeMillis()`. The field name says the expiry is a unix time, and the server state in tests builds expiries from `server.state.now()` plus a number of seconds. So the comparison sets milliseconds against seconds. The millisecond value is about a thousand times larger, so the condition is always false. A freshly loaded pass therefore never restores the activated flag. Only the in-memory update right after `onCheckin` shows it.

The smallest fix is to bring the clock down to seconds, using `System.currentTimeMillis() / 1000`, and compare that with the expiry. I could instead multiply the expiry by 1000. But dividing the clock keeps the server value as it is and matches its name. Both sides are whole-second longs, so integer division loses nothing that matters for a "not yet expired" check. Other places that read `getExpireUnixTime()` probably have the same mix-up, and I should look at them. This fix only needs the one branch.

For the test I add a case to `MenuTabTest`. The user has to be a premium member so the check-in goes through instead of being sent to `DineGoldPlanActivity`, as the existing test for non-members expects. `menu()` picks the first server user with restaurants, so I give it an optional `prepare` hook. The hook runs on that user before login. There I attach a campaign with a product id for a one-month premium plan, expiring a day after `server.state.now()`. Existing callers pass nothing and keep their behaviour.

The check-in reads the device location, so the test grants fine and coarse location permissions. It also enables the GPS provider on the shadow `LocationManager` and sets a last known fix. The test then opens the pass from `section7`, waits until loading finishes, and takes the `DinePassAdapter` from the list view. It checks in at the first restaurant and waits until that coupon is activated. It asserts that exactly one check-in was stored, with the latitude string the server records. That shows the location really reached the request.

The key assertion is the last one. I launch the same intent again so the view model loads fresh from the server and nothing carries over from the first activity. After loading, the first restaurant's coupon must still report `isActivated`. Before the fix this fails because of the unit mismatch. After it, the check-in that expires a day later keeps its coupon active.